The launcher's ad-config fetch is unreadable and fragile. It builds the request to "api/queryConfigByKey" and subscribes to the reply through classes with meaningless short names: p, r, f_2, h_2, and an anonymous observer whose callbacks are called d and e. Nobody can tell which call makes the POST, which adds the key, or which handles failure versus success. I want this call written against the normal RxHttp, RxLife and RxJava 3 APIs. The behaviour must not change: the same request, the same retry-on-error path, and ads enabled only under the existing conditions.

Right now fetchAdConfig sets AdAppIds.adClosed to true. It builds a request with p.n("api/queryConfigByKey") and adds the key "mei.ju.renren.people" via d. It casts to r to call b(AdConfigModel.class), binds to the activity lifecycle with g(h_2.c(this)), casts to f_2, and subscribes with an h.a.a.g.a observer. By its position and its Throwable argument, d is the error callback: after more than two failures it calls proceedAfterDelay, and otherwise it probably retries. e receives the parsed AdConfigModel and turns ads on only for code 200 with the expected obj and status. The logic is fine. The problem is that every name is opaque and the casts hide the types.

I map each piece to its real API. p.n becomes RxHttp.postForm, typed as RxHttpFormParam so that add can be called on it directly. b becomes asClass. The h_2 lifecycle binding becomes to(RxLife.toMain(this)), which also delivers the callbacks on the main thread. That matters because the callbacks touch UI flow. The observer becomes an io.reactivex.rxjava3 DefaultObserver with onError and onNext. I chose DefaultObserver over a lambda-based subscribe so the existing anonymous class bodies move over unchanged and need no restructuring. Imports for java.util.Map stay. The k.f.i and rxlife short-name imports go.

Other files probably need a look: the build config should depend on RxHttp, RxLife and RxJava 3, and the generated RxHttp class must exist. Any other caller of the short-name classes should be migrated the same way. DefaultObserver's onComplete is abstract, so it must be implemented too. To test this, I would stub the endpoint and check three cases. A 200 reply with status "1" and appName enables ads. Any other reply keeps adClosed true. Three consecutive errors end in proceedAfterDelay, and callbacks stop once the activity is destroyed.